The click dispatcher for dialogs and activities still refers to old, cryptic names: the Heat fields y, z, m, cl, cu, x and n, dialog classes such as NumberPickerDialog, RoastParamDialog and SwitchSettingsDialog, and a static button handler on QrActivity. Those classes, fields and methods have been given descriptive names elsewhere in the project, so the dispatcher no longer lines up with them and is hard to read. It should refer to the current names and keep exactly the same behaviour for every case: the same dialogs, the same values and the same dismiss and callback order.

Today the dispatcher switches on caseId and casts target to a fixed type for each case. Case 0x1 calls selectControl on ControlSettingDialog. Case 0x2 treats target as NumberPickerDialog. Case 0x3 treats it as RoastParamDialog and builds a Heat from one- and two-letter named arguments. Case 0x4 compares trimmedRawData with metaRawData minus its first two characters, then calls onRawDataMatched or clearDevice. Case 0x5 dismisses a SwitchSettingsDialog, and the else branch calls QrActivity.btnInfo statically. All of these refer to names that the rest of the project has renamed. The dispatcher has to follow them, or it will not compile and will go on hiding what each value means.

I keep the control flow as it is and only swap identifiers. Case 0x1 calls onViewClicked. Case 0x2 casts to BeanWeightPickerDialog, which matches what NumberPickerValueListener now takes. Case 0x3 casts to PreheatSettingsDialog. Case 0x4 reads originalMeta0RawData and calls finishWithCallback when the strings match. Case 0x5 casts to DismissibleDialog, the class ClickDispatcher now imports. The else branch calls showAnalyzerInfo on the QrActivity instance. I could keep deprecated aliases for the old names, but that would leave two vocabularies in place. Renaming at the call sites is simpler and matches how the other dispatchers are being updated.

The Heat construction needs the most care, because a wrong mapping would still compile if the types agree. The mapping is: y becomes timeline and stays 0; z becomes continuousTime and takes storedValueZ; m becomes temperature and stays 61; cl becomes heatPower and takes lowerCrackValue; cu becomes fanSpeed and takes upperCrackValue; x becomes doorAngle and stays 0; n becomes drumSpeed and takes storedValueY. Using named arguments keeps the mapping clear whatever order the parameters have. I also update the comment so it speaks of timeline, doorAngle and temperature instead of y, x and m. The comment on case 0x4 still mentions metaRawData, so it probably needs a look as well.

The existing edge cases stay as they are. Case 0x2 still parses the displayed label as an Int, so any label that is not numeric still throws. Case 0x4 still throws if the raw string is shorter than two characters. The preheat branch still zeroes the other inputs, and clampToRange is still called with the same indices. Because DismissibleDialog may be a broader type than the old dialog, more dialogs might pass the 0x5 cast. The listeners that are created with case 0x5 are worth checking.

A test should pin down the following. Case 0x3 delivers a Heat with timeline 0, temperature 61 and doorAngle 0, with continuousTime, drumSpeed, heatPower and fanSpeed taken from the dialog's stored values, and then dismisses the dialog. Case 0x4 calls finishWithCallback only when the trimmed data equals the stored value without its first two characters. The else branch opens the analyzer info on the given QrActivity.